On a place's page, the postcard button opens a postcard for the wrong place, because it is keyed on the place's category type rather than the place itself. Tapping it should open a postcard for the place on screen. Sharing by email, and whether the share buttons appear at all, should keep keying on the place's server identifier, under the same name the rest of the app now uses.

In the click handler, postcardBtn2 calls openPostCard with poi.typeId. That is the category type, the same one passed to getSubjectName for the share subject, so every place of one type opens the same postcard. The fix is to pass poi.poiId. The share path passes poi.idMtrip to ShareTask, and onPageSelected shows shareBtn and shareFacebookBtn only when idMtrip > 0. Elsewhere the server identifier is being read as poiCode (GuideUsersReviewActivity sets activity.poiCode from it), so I switch both uses here to poi.poiCode. That keeps a single name for "the place's id on the server" and leaves poiId as the local row id. The visibility rule stays as it is: a place without a server code (0 or less) cannot be shared.

Any other reader of idMtrip still needs a look. PointOfInterest2 itself also has to expose poiCode. The new page test files a wrong-opening-hours correction and asserts that ZSUGGESTPOICORRECTION holds a row with ZIDMTRIP equal to poiCode, and that poiCode > 0. A postcard test should pin down that the opened postcard receives poiId rather than typeId.